The Robolectric tests force native graphics mode on each test class. The suite should run under Robolectric's default graphics mode, with no per-class override, so it does not depend on the native graphics runtime and behaves the same in every environment it runs in.

Right now `DetailActivityTest`, `CanopeoDataListTest`, `SettingsTest`, `StartApp` and `TakePictureTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties them to Robolectric's native graphics. I'll drop the annotation and its import from every class, so they fall back to the default mode. I prefer this to moving the setting into a shared config, because the goal is to stop depending on native mode, not to choose it somewhere else. I still need to check whether a robolectric.properties or another test class sets native mode, since that would quietly undo this.

At the same time, `setUp` in `DetailActivityTest` and `CanopeoDataListTest` gets `throws Exception`. `Records.signedIn()` probably now declares a checked exception, which I have to confirm where it is defined. The risky cases are tests that read pixels or write images. `TakePictureTest` defines colours such as `GREEN` and `SOIL`, and `StartApp` writes target/start.png. Under default graphics, bitmap contents may not be real, so those assertions need checking. The tests should still pass and produce their output without native mode.